The V3 filters bottom sheet refers to a secondary button and a main-list adapter under names that do not match the clear button and list adapter the screen actually uses. As a result, the clear/secondary action may not be bound or enabled, and tapping a side-panel section may not scroll to that section in the main list. Both behaviours should work again.

In `V3FiltersBottomSheetFragment`, `updateHeaderAndFooter` forces `secondaryButton` to stay enabled, and view setup binds a `SwitchingClickListener` with tag 0 to `secondaryButton` using `initModel?.secondaryActionButtonData`. The side-panel selection handler looks up the section by `IdentifiableData.id` in `mainAdapter?.items` and then takes its index to scroll the main recycler view. The button the screen actually shows is `clearButton`, and the main list is driven through `adapter`. These are probably inherited from `V2FiltersBottomSheetFragment`, but that still needs a look. With the current names, the fragment probably either fails to compile or works on a view and list that the user never sees. Either way, the clear action and the side-panel scroll break.

The smallest fix is to point these three spots at the existing members. `clearButton` stays enabled whatever `header.isClearButtonEnabled` says, and `topRightButton` keeps following that flag. `clearButton` gets the same listener and `secondaryActionButtonData` as before. The section lookup and `indexOf` run on `adapter?.items`. I won't add new fields or aliases, because that would leave two handles for the same view and list. The existing guard (`index != null && index != NO_POSITION`) still covers a section that isn't found. A test should check that the clear button stays enabled when the header reports it disabled, that clicking it fires listener 0, and that choosing a side-panel item scrolls the main list to the matching section.